The sentence row in the infobox has no way for code to reach its text. Its binding exposes only the root ConstraintLayout, so the adapter or sub that fills the sentence infobox cannot show a sentence's content, its meaning or its voice or pronunciation line. Each row's binding should give direct typed access to those three text views, so that sentence rows can be filled like the other infobox rows.

Today ItemInfoboxSentenceBinding holds only rootView. Its private constructor takes just the root, and bind() checks the root for null and wraps it. The row layout now carries three TextViews with the ids text_content, text_mean and text_voice. The binding has to match, so I add three public final TextView fields, widen the constructor to take them, and have bind() look each one up with ViewBindings.findChildViewById against lib.lannovik.R.id. Code that fills a row can then set text on the row's fields, the way DialogCategoryBinding already exposes its children, with no findViewById calls of its own.

One difference needs care. DialogCategoryBinding wraps each lookup in a missingId block and fails if a view is absent. Here the three lookups have no null check, yet the fields are marked @NonNull. If any layout variant lacks one of these ids, the field would come back null, so the layouts behind this row still need a look. A test should inflate the sentence row, bind it, and check that all three fields are non-null and are the views with the matching ids. Callers cannot build this binding by hand, since the longer constructor is private.